The company page's read step is out of step with the current model and storage layer. It no longer fits the renamed company id, record, curtain and display-state APIs. Its address, URL and description also come from the wrong record columns. It should build the company display state against the current APIs and take those three fields from the columns where the company profile is actually stored, so the page shows correct details.

Right now CompanyReadFunction looks up the CardRecord by owner.companyId.value. It reads the record through accessor calls such as logoUrl() and name(), and wraps a non-empty theme URL in ThemeCurtain.UrlCurtain. It then fills CompanyDisplayState.Contents using companyLogo and themeCurtain, and takes address, url and description from same-named accessors. Around it, the id type now exposes rawValue, the record exposes plain properties, the curtain case is Url, and Contents takes logoIcon and themeImage. Other call sites, such as the person list query and the unfollow use case, already use companyId.rawValue, so I follow the same form here. The mapper that stores company profiles keeps address, url and description in the ownerName, mail and decodedUrl columns. Reading the same-named fields would therefore show the wrong data even once the code compiles.

I keep the control flow exactly as it is. A missing record still yields Empty. An empty logo URL still gives NoImageLogo, and an empty theme URL still gives CurtainDefault. A null decodedUrl still falls back to an empty description. I add a short comment on the column mapping, because ownerName feeding the address looks like a bug otherwise. A test should check three things. A missing record gives Empty. Empty versus non-empty logo and theme URLs pick the right variants. A stored record's ownerName, mail and decodedUrl come out as address, url and description, with null decodedUrl becoming an empty string.